The keyboard tests each repeat the same steps to enable a language, pick its keyboard and switch to it with the language key, and each keep their own loop for running scripted actions. This copying makes the tests long and easy to let drift apart. The tests should share one way of doing these steps.

In KeyboardTest, languageKeyCyclesTheEnabledKeyboards opens a KeyboardDatabase on host.ime, enables "zh", closes it, restarts the input view and taps Lang. It then expects kbd_zh_qwerty, which it gets from whatever the default Chinese keyboard is. The local acts helper loops over host.act. KoreanTest, ChineseTest and JapaneseKeyboardTest copy the same database-then-Lang sequence. JapaneseKeyboardTest also keeps its own flick routine, which is nearly the same as the host's touch. I am moving all of this into StartHost: an openLanguage(lang, keyboard) that also sets the chosen keyboard, an acts that returns the field text, and a touch that takes drag offsets. Putting it in the host is better than a common base class, because every test already holds a host.

Here acts keeps its void signature and just ignores the returned text. The database import goes away. One difference: openLanguage also writes the keyboard choice, so the cycling test now picks kbd_zh_qwerty explicitly instead of relying on the default. The test should still check zh qwerty after the first Lang tap and en qwerty after the second.